In the EA crafting procedure, the Lunarium and Chlorre armour recipes accept any slot 0 count up to a limit instead of the count each piece is meant to cost. Players get armour for fewer ingots than intended. Because the limits overlap and each recipe is tested in turn, the earliest matching piece always wins, so some pieces are effectively unreachable (Chlorre legs, for instance, is always beaten by the body recipe). Each armour piece should be crafted only from its own exact slot 0 count, and any other count should craft nothing and leave the inventory untouched.

Today the four Lunarium blocks (helmet, body, legs, boots, in file order) compare slot 0 with <= 10, <= 16, <= 14 and <= 8. The Chlorre blocks (helmet, boots, body, legs) compare it with <= 8, <= 10, <= 16 and <= 14, and all share the same slot 1 and slot 2 caps of 1 and 4. The blocks are independent ifs rather than an else chain, so each one reads the slots as the earlier blocks left them. The comments even describe this: 9 Chlorre ingots fail the helmet's limit of 8 and fall through to the boots, and 5 Lunarium in slot 0 produce a helmet.

The cause is that an upper bound alone cannot tell the pieces apart. Every block's range overlaps the others, so the outcome depends on file order rather than on what the player put in. Chlorre legs can never be reached, because any count of 14 or less already satisfies the body's <= 16 with identical other conditions, and the body block runs first. A player can also craft a piece with a single ingot as long as the other slots fit.

The fix I want is to make the slot 0 test an exact equality with the piece's count: 10, 16, 14 and 8 for Lunarium, and 8, 10, 16 and 14 for Chlorre. Since those counts are all different within each material, no input can satisfy two blocks, and order stops mattering. I considered turning the ifs into an else-if chain or reordering them, but that would still let fewer ingots craft a piece and would keep the order dependence. Exact counts also match what is happening in the Pt procedure, whose tiers move from <= to == as well, and in the AF procedure, which now takes the full stack of 8 that its check asks for.

One edge case is how the independent ifs behave after a match. The Lunarium blocks ask for 16 from every slot, and every count here is at most 16, so slot 0 should end at 0 after a craft and no later block can see a matching count. The Chlorre removal amounts still need a look. The expected test results suggest a craft clears those slots as well, so a second piece should probably not fire in the same call. Inputs that miss every count, like 9 Chlorre or 5 Lunarium, now fall through every block and must leave the slots as they were. I am not changing the slot 1 and slot 2 comparisons.

The comments need rewriting along with the conditions. Several of them explain that a block reads what the previous block left behind, or call 16 the widest limit. Those statements no longer describe the behaviour, so I will reduce them to stating each block's exact slot 0 count and its slot 1 and slot 2 caps.

The EA row test should cover each piece at its exact count. That means Lunarium at 10, 16, 14 and 8, including the legs and boots, which currently go unexercised. It should also cover Chlorre at 10, 16 and 14, so that the legs piece is finally reached. Each of those rows should produce its named result with every slot emptied. Counts that match no piece, 5 Lunarium and 9 Chlorre, should produce no drop and leave counts like "5,1,3" and "9,1,4" unchanged. The existing row that rejects 2 in slot 1 should keep passing.